Tests that need a world with a particular config file each repeat the same temp-directory setup: create a directory, create its config folder, write the common toml, then boot. That boilerplate, and its checked IOException, spreads across test classes. I want a single call that boots a test server from a config string, optionally with extra mods, so tests stay short and consistent.

Today BootTest builds the world by hand. It creates a temp directory named "dead_air", makes a config subfolder, writes "[survivors]\nmaxPartySize = 6\n" into config/dead_air-common.toml, and passes the directory to TestServer.boot. Because of this the test method declares throws Exception. The new command, music and compat tests need the same setup with different toml and extra mod ids, so copying it again is the wrong direction.

I'll add a static factory on TestServer that takes the toml text and varargs mod ids. It does the directory and file work, delegates to boot(dir, mods), and wraps IOException in an UncheckedIOException so callers don't have to declare it. I'm keeping boot(dir, ...) for tests that need more than a config file in the directory. CompatModsPresentTest still builds its directory itself because it also puts a datapack on the classpath. The config is only read once per test JVM, so the test keeps asserting the loaded value rather than assuming each boot rereads it. BootTest then shrinks to a single call, loses its java.nio imports and its throws clause, and still checks that dead_air is loaded and that its items are registered.